When the search form hands the calendar a date whose time of day isn't midnight, the calendar doesn't show that date as picked. Tapping it doesn't take it off either. The bounds can also cut off their own first or last day. The calendar should compare dates by day alone, so the form's date shows as selected, a tap deselects it, and both boundary days stay enabled.

Today the calendar copies `data.selected` straight into `selected` and fills in `minDate` and `maxDate` without touching their time of day. Each cell is a clone walked from `minDate`, so it carries whatever time `minDate` had. A picked date from the search form (for example now plus 12 hours) then probably lands at a different time of day than the cell for the same day. A match against `selected` by equality then fails, so the day isn't shown as picked and a tap doesn't remove it. The disabled check, `c.before(data.minDate) || c.after(data.maxDate)`, has the same weakness for `maxDate`: if it sits at an earlier time than the cells, its own cell counts as after it.

I'll bring `minDate`, `maxDate` and every selected day to midnight right after they're read in. Then cells, bounds and selections all share one time of day and compare by day alone. Normalizing at the input is simpler than rewriting every comparison to use field-by-field day checks, and cells cloned from `minDate` inherit midnight for free. The comment on the disabled check needs updating to match. A test should open the calendar from a form date 12 hours ahead, check that the cell is drawn as picked, then tap it and check that it's no longer picked.